The manifest PDF export code names the same things differently in each place it appears. The caller that builds the export passes the service id and the manifest number under one set of names. The exporter stores and forwards them under others, and it calls the loaded manifest XML a generic "formulario". Someone tracing a manifest number from the dialog into the generated PDF has to translate names at every step. I want the manifest number, the document id and the manifest XML to carry one consistent, descriptive name from the caller through the exporter. Behaviour and output must stay exactly as they are.

Today PDFInit takes idServ and nroMfto, builds the path MFTO-BL-<number>.pdf from nroMfto, and passes both to the MftoPdfExporter constructor. The exporter stores the number in a field called manifestNumber. It pulls entry 1L out of the formularios map into a local called formulario and wraps it in a documentWrapper named formDocument. It reads the version from that wrapper, falling back to an empty string when it is null or empty. It then uses manifestNumber both to fetch the BL records and to call PdfBatchBuilder.buildPdfStream. Nothing here is broken. The problem is only that the names drift: nroMfto becomes manifestNumber, and the manifest XML is just "a form".

I'll settle on numeroMfto for the manifest number everywhere, since the code around it is already Spanish-flavoured (naviera, lugarEmp, fechaEmp). I'll use documentId for the service id, which the exporter's first constructor parameter already uses. For the XML I'll use xmlManifiesto, and manifiestoDocument for its wrapper. I could have kept the English manifestNumber and renamed the caller to match instead. I prefer the Spanish form because it reads naturally next to the other parameters.

This is a pure rename. Constructor parameter order and argument order stay as they are, so the positional call in PDFInit still lines up. The version fallback, the "error" check on blRecords and the PDF file name are untouched. Java won't catch a swapped String argument, so I'll check the call site by eye. Other references to the old field or locals elsewhere in the exporter still need a look. A test should confirm that the PDF path and the arguments reaching fetchDocumentRecords and buildPdfStream are unchanged for a given manifest number.